The Robolectric tests that switch tabs on the main screen are flaky and can hang. Leaving a tab makes the app draw a screenshot of that tab on a background thread. If the main looper is idled while that drawing is still running, the looper can get stuck. Tab switching in the WeChat friends test should be deterministic, as it should be in the other tests that switch tabs.

Right now `openImport` clicks `main_tab_wx` and then calls `shadowOf(getMainLooper()).idle()` straight away. The tab being left draws its shot on a thread of its own. A view drawn off the main thread while the looper is running can block the looper, so this test, and every other test that clicks a tab and idles, is at the mercy of thread timing. `MainScreenTest` even polls `getBitmap()` with `Thread.sleep`, which only papers over the same race. I'm putting a shared helper in `TestData` that does three things in order: it clicks the tab, it joins every live thread whose class name starts with the app's package `smd.com.privacy.xx.`, and only then idles the looper. One helper keeps the fix in one place for all the test classes. Filtering by class name means we wait only for the app's own threads and never for framework or JUnit threads.

In this file, `openImport` calls the helper instead of clicking and idling itself. `join` throws `InterruptedException`, so `openImport` declares it, and the two tests that call it declare `throws Exception`. The tests themselves should still pass as they are. After switching tabs they should also be able to rely on the shot already being finished, with no polling.